The Dagger factories, including the one that provides CheckSunriseSunsetTime, validate each provided value by calling x_2.h from an import of k2.x_2. It is unclear what that call does. The result of each provides method should be checked explicitly and readably for null, using Dagger's own facilities, so the intent is obvious to maintainers.

Today provideCheckSunriseSunsetTime takes the value returned by AppUsecaseModule.Companion.provideCheckSunriseSunsetTime(devOpts), passes it to x_2.h, and returns the same reference. The name x_2.h says nothing about what it checks. The call's position, right after the module call and before the return, matches Dagger's non-null check on values from provides methods. I will replace it with Preconditions.checkNotNullFromProvides and swap the import of k2.x_2 for dagger.internal.Preconditions. The factory's signature and return stay the same.

I am not hand-rolling an if-null-throw in each factory. The shared Dagger helper keeps every factory consistent and gives the standard error for a null from a provides method. The same change has to go into the sibling factories, such as those for WeatherCpPolicy, SettingsDao, WeatherDao and RubinMockLauncher. Any comments that name x_2.h need updating too. A test should confirm that a non-null value comes back as the same instance and that a null result throws.